The history screen (issue 4) is back, but clearing its search field does not work: the shared click handler has the history branch commented out, so tapping the clear control leaves the typed query in place. A tap should empty the history search field so users can start a new search.

Right now MixedClickListener handles only kind 1. It casts the target to ControlFragment and works with its mainHandler. Kind 0 (StreamActivity, issue 9) and the else branch (HistoryFragment) are commented out. The else branch's old body also reaches for binding.searchInput, but the history binding exposes the search box as edtSearchText, with the views edt_search_text and iv_clear. Restoring the branch means using that name and clearing edtSearchText.text with a null-safe clear(). Meanwhile ControlFragment under app.cast.control is not part of the build yet (issue 10). So I comment out the kind 1 block and its import, and MainActivity's import too, since it is probably used only there. This matches what ClickHandler and MainClickListener do for their ControlFragment branches.

One consequence needs a look. With both the 0 and 1 arms commented out, any caller that passes kind 1 now falls into else and throws a ClassCastException. I need to check that no live caller uses kinds 0 or 1 until those targets return. The comment above the imports has to name issue 10 instead of issue 4. A Robolectric test should open history from the drawer, type into edt_search_text, click iv_clear, and check that the field is empty.